The recorder misbehaves around busy, failed and released states. Starting while a recording is running should only tell that caller it is busy (error 103); today it also takes over the running session's listener and recognizer and resets its state. If the audio device cannot be initialised, or no AudioRecord exists, the caller gets no error and the recorder can stay marked as running. Releasing the recorder also leaves its background thread alive. All of these should be fixed.

In the start method, `this.recognizer`, `this.listener` and `recordThread.resetState()` run before the `running` check. A second start during a recording therefore moves the active session's callbacks to the new caller and resets the thread mid-run, and only then reports 103 through the listener it just installed. I'll move those three statements into the not-running branch and send 103 to the caller's own `listener` argument, so a busy call leaves the running session alone. In the worker, the branch where device initialisation fails only releases the AudioRecord. No error goes out and `running` is never cleared, so every later start probably gets 103. That branch should call `listener.onError(103)` and set `running` to false. The branch for a null `audioRecord` only logs, so it should also release and call `resetState()`.

`release()` interrupts the loop and then clears the handler and listener, but the executor is never shut down. Its thread lingers, and the loop can still be releasing the AudioRecord after its references are gone. I'll shut the executor down and wait a bounded second before clearing anything. A short bounded wait is enough, because `interruptRecord` makes the loop stop at its next check. Tests should cover three things. A second start while running reports 103 to the second listener only, and the first session keeps working. An init failure reports 103 and a later start succeeds. After release, the executor has terminated.